Inline images in rendered HTML misbehave in a few ways. When a download fails, the re-render listener is fired from a background thread. When the server answers with an error status, the error body is cached as if it were the image. Several images in one document share a single load callback, so URLs overwrite each other. And an image that has a width but no height crashes the renderer instead of using its natural size. Images should load or show the broken placeholder reliably.

Today the OkHttp onFailure path records the URL in uniqueStrings and then calls listener.onImageReady() directly on OkHttp's background thread. onResponse, by contrast, already posts to the main looper. I'll wrap the failure call in a Runnable posted through a main-looper Handler to match it, because the listener probably touches views. onResponse also reads response.body().bytes() and caches it in byteArrayCache without checking the status, so a 404 page gets stored and later decoded as a bitmap. I'll check response.isSuccessful(). Only on success do the bytes go into the cache. Otherwise the URL goes into uniqueStrings, the same marker the failure path uses, so the next render shows the broken placeholder instead of downloading again. The listener is still posted in both cases.

In the uncached branch, one imageCallback is reused, and setUrl(src) on it overwrites the URL for any load still in flight. A fresh ImageLoadCallback per request fixes that. I should check that nothing else depends on the shared instance. The size check tests width for emptiness twice and never tests height for emptiness, so an empty height reaches Integer.parseInt and throws. It should test height. Tests should cover: a non-2xx response leaves nothing cached and marks the URL; the failure listener runs on the main thread; two images each get their own URL; and a tag with a width but an empty height renders without an exception.